Robolectric tests across the app, HomeTabTest among them, can end while the app's own work from that test is still running. Leftover work can then affect the next test or fail it. Every test should wait until the app's work has finished before it ends, so that results stay reliable.

HomeTabTest drives MainTabActivity's home tab and checks banners and weather for a picked region. Nothing makes sure that the app's work started during a test has run to completion before JUnit moves on. The same gap exists in ForumTest, OrderTest, ShopTest, HttpConnectionUtilsTest, JSONUtilsTest and the other suites. Copying a wait step into each class's @After or @Before would repeat itself and is easy to forget. A shared JUnit TestRule from AppTestSupport.appWorkFinishes() keeps the behaviour in one place, and each class only declares it as a public final @Rule field.

HomeTabTest has no @Before to hook into, so a rule fits better than a setup method. Classes in other packages, such as the HTTP and JSON utility tests, need an explicit import of AppTestSupport. HomeTabTest probably shares its package and needs none. The rule itself still needs a look: it should wait for pending work and fail the test if that work does not finish, rather than drop it silently.